When the clock ticks into 12:00 AM while the home screen is paused in the background, the midnight refresh still rebuilds the UI data. That wastes work and touches UI state that should not be updated off-screen. Skip that rebuild while the screen is paused. It already refreshes when the user returns.

ClockTicker updates the time and AM/PM text on each tick through cloak.binding. When the formatted time reads "12:00" and the period reads "AM", it calls cloak.setUiData(), cloak.setHijriDate() and cloak.sendParam(). The Handler keeps ticking after the screen is paused, so setUiData can run on a screen the user is not looking at. The comment I'm adding relies on onResume calling setUiData when the screen comes back, which means the rebuild done in the background is redundant. I should confirm that in the fragment.

I'll gate only setUiData, using cloak.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). I'm leaving setHijriDate and sendParam unconditional because I haven't confirmed onResume repeats them. Stopping the Handler on pause would be the broader alternative, but that changes how ticks are scheduled. A test should pin two cases: a 12:00 AM tick while paused skips setUiData but still runs the other two calls, and the same tick while resumed runs all three.